On the first-choose purchase screen the cart goes wrong. The server's add-to-cart call treats the quantity it receives as a change, but the screen sends the row's new total. So pressing "+" on an item that already has one adds two more instead of one, and "−" adds rather than removes. Tapping a row's number to type a count does nothing, and the bottom bar's cart button does nothing either. The cart the server holds must match what the rows show. Typing a number should set that total. The bar's cart should open this source's cart, as the store's purchase page does, with rows that change the cart.

Right now `updateQuantity` takes a target quantity. `onAddClick` passes the current quantity plus one and `onMinusClick` passes the current quantity minus one. That value goes into the `quantity` field of the body sent to `addCart`, and on success the row's map is set to it. `addCart`, however, treats `quantity` as an amount to add. The first "+" from zero works by luck. After that, every press sends the whole running total, so the server's count races ahead of the row, and a "−" sends a positive number. `onEditNumber` and `onBuyClick` are empty, so typing a count and opening the cart from the bar both do nothing.

The fix is to make `updateQuantity` take a signed change rather than a total. "+" sends 1 and "−" sends -1. On success the row's quantity becomes its old value plus the change, so the row and the server move together. I keep the existing guard that "−" only fires when the quantity is above zero. I could instead keep passing totals and compute the difference inside `updateQuantity`. But the server speaks in changes, so making that the method's contract is clearer, and the typed-number path only needs a subtraction at its own call site.

For typing a number I reuse `EditNumberDialog`. I build it once lazily and preset it with the row's current quantity. I remember which item was tapped from the view's tag. When the number is confirmed, the typed value is the new total, and I send `number` minus the current quantity: 7 over 3 sends +4, and a smaller number sends a negative change. Typing the same number sends a change of 0. I want to check that the server accepts that rather than erroring.

For the bar's cart I follow the store's purchase page. `onBuyClick` requests the cart list for this `shopCode` and `source`. It builds a `CartBottomSheet` the first time and calls `updateItems` after that. It shows the sheet when `goodsList` has rows and dismisses it when empty, so removing the last item closes the sheet. Failures go to a toast. The activity then has to implement `CartBottomSheet.CartListener`. Its `onRowClick` opens `ProductDetailActivity` with `itemId` and `source`, the same extras the list uses. `onNumberClick` goes through the same typed-number path. `onBindAdapter` has nothing to do here. `onCartUpdated` refreshes the list and the bottom bar, broadcasts `updateCartAction`, and sets result 2 so the home page reloads. In the other direction, after any successful `updateQuantity`, if the sheet is showing I call `onBuyClick` again so its rows stay current.

I still need to check one thing. When the number is tapped inside the sheet, the tag on that `EditText` should be a cart row map carrying `skuId`, `packingUnit` and `quantity`, or the change will be wrong. Also, in that case `updateQuantity` updates the sheet's map and refreshes the sheet, but not the matching row in the product list. I should check whether the list row ends up behind the cart.

Tests should pin the server-side count, not just the row. Two "+" and one "−" on Banana should leave exactly one in the server's cart for source 0, and the row's `tv_number` should read "1". One "+" followed by typing 4 should leave 4 in the cart, not 5. Pressing the bar's button should show the sheet, and "+" inside it should bring the cart to 2. To find a view inside the sheet's window, the row-finding helper needs to accept any root view and return the view instead of only clicking it.